In the relation-picker dialog of the SB6 fragment, the local copy of the relation list is called `adapter`. The same method also builds an `ArrayAdapter`, so the name misleads readers into thinking the variable is the adapter. Rename it so the code says what it holds. Behaviour should not change.

In `setSpinner`, I copy `relationListNew` into a fresh `ArrayList<Relation>` and pass that copy to the `ArrayAdapter<Relation>` constructor. The comment says the adapter gets its own copy and the OK handler still writes selection flags into the list passed in. The trouble is that the copy is named `adapter` while a few lines later there is a real `arrayAdapter`. Anyone reading the OK handler or the `getView` override could easily mix up which object is the list and which is the adapter. I will rename the local to `relationListCopy`, which states both what it is and that it is a copy.

This is a pure rename. The only step is updating every reference to the old name inside the method. The constructor argument is one of them. Any use in the rest of the method, for example inside the `getView` override or the click handlers, probably exists and needs a look so none keeps the old name. No test changes are needed, since behaviour stays identical. The existing dialog flow should still compile and run the same.